The doctor detail screen looks up a doctor's hospitals and clinics by the doctor's id, but the lookup methods are called getHospitalFromDoctorName and getClinicFromDoctorName. The names mislead readers about what is matched. The methods should be named for the id they take.

In DoctorActivityInfo, GlobalData.doctype chooses between listing hospitals and listing clinics. Both branches pass doctor.getDoctor_id() to getHospitalFromDoctorName or getClinicFromDoctorName on dataBaseHandler. The hospital query joins hosp_doc to hospital where hosp_doc.d_id equals the id, so the matching is purely by id. The "Name" in the method names is simply wrong, and I want the names to say what the methods do. I'm renaming them to getHospitalFromDoctorId and getClinicFromDoctorId and updating both call sites here. The query, the parameter and the returned lists stay as they are. Inside the hospital method I'm also renaming the local list from doctorList to hospitalList.

Any other callers of the old names have to be updated or the build breaks, so I still need to search the project for them. The clinic method's body also needs the same rename in the handler. I'm making a few unrelated naming cleanups in DataBaseHandler alongside. Behaviour shouldn't change. A useful check is that a doctor with known hosp_doc rows still gets the same hospitals and clinics listed.